Failure replies from the R101 reader do not reach the `UHFReader_VC` result listener on every link. When a reply's status flag is written as hex text, as the serial and CAN paths give it, a flag such as FF is probably rejected as a number. The reply is then only logged, and the app never hears that the command failed. TCP, CAN and serial should all report the same result code for the same status byte. Failed inventories and settings must reach the caller on whichever link is in use.

In `Rfid_R101`, the TCP path `inventoryProcess` turns header byte 2 into two-digit hex text with `ByteUtil.byte2Hex`, so the command matches the `*_CMD` constants. Header byte 3, the status flag, is turned into text through `ByteUtil.byteToInt` instead. `sendCallBack` then reads that text with a decimal `Integer.parseInt`. The serial and CAN paths hand over the flag as hex text. For them, a failure flag like FF throws a NumberFormatException inside the try block, and the reply is only logged. A hex flag of 10 or above written with decimal digits, such as "10", would be read as the wrong number. So the flag has one encoding on TCP and another on the other paths, and `sendCallBack` only copes with one of them.

I choose a single encoding: hex text everywhere, the same form already used for the command. I make TCP produce the flag with `byte2Hex` and have `sendCallBack` parse it with radix 16. The other option is to convert the serial and CAN flags to decimal. That would touch more places and would break the pairing with how the command is encoded. With radix 16, "00" still parses to 0, so success replies are unaffected. The comments on the TCP parse and on `sendCallBack` also need updating, because the exception they mention is now a flag that is not hex.

The test should set a listener on `UHFReader_VC.readerResultListener`. It should feed a TCP failure frame (flag FF), the same failure wrapped in a CAN frame through `inventoryProcessCan`, and a TCP success frame (flag 00). The listener should receive `ERROR_RFID`, `ERROR_RFID`, then `SUCCESS`, in that order. This pins down that failures are delivered on both links and that success still maps correctly.